Two test classes, GameShellTest and UnityPluginTest, each build their own anonymous BaseActivityLifeListener that records lifecycle events into a list of strings. The copies have already drifted: one records four kinds of event, the other only two. I want one shared recording listener available to every test that extends the base class, so the tests record events the same way and stay in sync.

Today GameShellTest's lifecycle test builds an inline listener that turns activity results, new intents, restarts and permission results into strings such as "result <code> <code>" and "permissions <code> <first permission>". UnityPluginTest builds a smaller copy with only the result and new-intent callbacks. Both tests already extend AppTestBase, which holds shared helpers like the one that delivers a result to the started screen. So the natural home is a protected static factory there, lifecycleRecorder, that takes the caller's list and returns the full four-callback listener. I keep it as a factory over a caller-owned list, not a field on the base class, because each test creates its list, registers the listener with GGCoreFactory's activity manager just before a try block and probably removes it afterwards. A shared field would tie that state to the base class instead of the test. The base class needs imports for BaseActivityLifeListener and List.

The edge case is UnityPluginTest. It now gets the restart and permission callbacks too, so if GGUnityActivity restarts or gets a permission result during its test, new entries land in the list. Any exact-list assertions there need a check to make sure they still hold. The permission format reads permissions[0], so it assumes at least one permission is passed. Both tests should keep passing with the same expected strings.